IAuthFacade currently only exposes token state, so there is no way to hand the facade an OAuth token obtained elsewhere and have the user become authorized. The facade should accept an externally provided token, so host code can sign the user in directly.

Right now IAuthFacade exposes only a `tokenState` flow. Callers can watch authorization but cannot push a token into the facade. I am giving the interface a suspending `authorize` method that takes an `OAuthToken`. It is suspending because storing the token and moving the token state along will probably involve I/O or state updates.

Adding an abstract member breaks every implementer. That includes the anonymous fake in P14_MiddlewareTest's `tokens` helper, which has to implement `authorize` as a no-op returning Unit and import `OAuthToken`. These middleware tests drive state purely through the flowOf sequence, so a no-op is enough for them. The production implementation and any other fakes of IAuthFacade still need checking and updating. A separate test of the real facade should confirm that calling `authorize` with a token produces the expected authorized `TokenState`.